Opening the settings screen from the dashboard's side drawer crashes the app. That entry point passes no screen name or position, and the settings screen insists on both. Settings should open from the drawer, and going back should return to the home screen's first page.

Right now the settings activity reads the "CLASSNAME" and "POS" extras with non-null assertions, so any caller that leaves them out throws immediately in onCreate. The Log.e calls also receive these possibly null strings directly. The dashboard drawer launches this screen without either extra, so it crashes. CLASSNAME is later used by backToPreviousScreeen to decide which screen to restore, and posForReturn supplies the position.

I could make every caller, including the drawer, pass the extras. But defaulting inside the activity handles any entry point, so I'm doing that. When the extras are missing I'll use HomeActivity's class name and "0", and I'll log the resolved values instead of the raw extras. One thing still needs checking: that backToPreviousScreeen recognises HomeActivity's class name and treats "0" as the first page. A test should open settings with no extras, confirm there is no crash, and confirm going back lands on the home screen. It should also confirm that supplied extras are still respected.